On the community detail screen, a community with no floor plans (for example 团结湖北里, id bj-c10) does not behave correctly when the user taps 户型图. The tap should tell the user, with the toast 暂无户型图, that no floor plans exist. A test should lock this in.

The detail screen builds picList from picxqlist and then picfxlist. It sets liveVideoIndex to the pager position of the first floor-plan picture, and tv_huxingtu reads -1 as "no floor plans". Today liveVideoIndex only moves off -1 when picfxlist is non-null, so an empty list still gives it a position that points past the community pictures. Also, nothing resets it on a later bind. Since bindCommunity runs once with the intent's bean and again after loadDetail, a stale value can carry over. So I reset it to -1 at the start of each bind and treat an empty picfxlist the same as a null one.

The second bind has other repeat effects. The agent header is appended again on each bind, so I keep a reference to it and remove the old view before adding a new one. tv_rate also needs setTextWithSuffix so that a missing rate is not shown as a bare or "null" percent. The test opens bj-c10, waits for the name to appear, taps 户型图 and checks the latest toast reads 暂无户型图.